Parameters and return values across the app are marked "not null" with annotations whose names are unclear: `@d.b.a`, either fully qualified or imported as `a`, and in a few places `d.b.NonNull`. Lint, the IDE and Kotlin callers don't recognise these as nullability hints, so the non-null contracts on methods like the avatar, file, feed and URI image setters go unchecked. Every such marker should become the standard AndroidX non-null annotation, so the existing contracts are visible to tooling and to Kotlin. Runtime behaviour must stay exactly as it is.

Today this image view's public setters put `@d.b.a` on the arguments they need: `setUserAvatar`, `setUserAvatarWithListeners`, `setFileImage`, `setFileImageWithListener`, `setFeedImage`, `setFeedImageWithListeners`, `setUriImage`, `setUriImageWithSize`, `setUriImageWithPriority` and `loadImage`. Each one either delegates down the chain or builds an `ImageRequestBuilder` from the uri. Nothing checks the annotation at runtime. Its only job is to document and feed static analysis. With a name like `d.b.a`, neither lint nor the Kotlin compiler knows it means "non-null", so the contract is effectively invisible.

The fix is a straight substitution. I swap every `@d.b.a` for `@androidx.annotation.NonNull`. In this file the old annotation is written fully qualified at each use site, so I write the new one fully qualified too. That leaves the import block alone and avoids pulling a short `NonNull` name into a file that already juggles names like `c_2`, `b_2` and `g.g.c0.j.c_2`. Files that imported `d.b.a` and used `@a` get the import swapped and the uses renamed to `@NonNull`. Files that imported `d.b.NonNull` only need the import line changed. The same goes for the share launcher, the share targets, `ImageUtils.getCachedFile`, the real-show log uploader (including its `@NonNull` return types and the `mFeed` field), and the `getPageName` overrides in the activities. Rather than fixing this one file at a time, I cover the whole codebase in one pass, so no mix of old and new markers is left behind.

I keep the mapping one-for-one and don't re-judge each parameter's nullability while doing it. That means `avatarSize` in the avatar setters, an `int`, ends up carrying `@androidx.annotation.NonNull`. On a primitive the annotation carries no meaning, and lint may flag it. That is worth a separate look rather than being mixed into a mechanical rename. I also leave unannotated parameters unannotated, such as the `c_2` listeners, `PhotoRequestInfo`, `Priority` and the consumer. `loadImage` explicitly handles `priority == null`, and the setters themselves pass a null listener, so marking them would be wrong.

The androidx annotation artifact has to be on the compile classpath of every module I touch. It probably already is, since some of these files already import `androidx.databinding`, but that still needs a look per module. Once every reference is gone, the `d.b` annotation types may have no users left. Whether they can be deleted depends on code not shown here, so I check before removing anything.

Behaviour should be unchanged, so the main checks are that everything compiles and a search finds no remaining `d.b.a` or `d.b.NonNull` references. A useful extra check is a Kotlin call site: passing a nullable `Uri` to `setUriImage`, or a nullable `Feed` to `setFeedImage`, should now be rejected at compile time. Lint should also report passing a possibly-null value into these methods from Java. Existing image-loading and share tests should pass as they are, since no runtime path changes.